On the teacher search screen, the filter option lists (western music type, eastern music type, teaching length, teacher gender) can show duplicated entries. Whenever the enum results are delivered again, for example after the fragment's view is recreated or the data is refreshed, the new options are appended to what is already there instead of replacing it. Each list should always show exactly the latest set of options once, with the preselected matches from the passed-in ReqMatchList applied.

In the fragment, each of the four observers on requestEnumViewModel (westMusicTypeResult, eastMusicTypeResult, teachAgeResult, teacherGenderResult) calls addData on its adapter with the received list. Then, if arguments are present, it reads the ReqMatchList parcelable and walks adapter.data to mark matching items as selected. The existing comment says matches only set isSelected and never clear it, and that the whole list must be redrawn afterwards. Because addData appends, a second emission, such as a LiveData replay to a fresh viewLifecycleOwner or a repeated request, leaves the old items in the adapter and adds the new ones after them. The options appear twice, and the selection loop runs over both copies.

My fix is to call setList on each adapter instead of addData, so every emission replaces the adapter's contents. I could clear the adapter's data before appending, but setList does the replace and the refresh in one call, and it reads correctly for a full snapshot of enum options. Since the selection loop only ever sets isSelected, starting from the freshly delivered items avoids stale selections lingering on old entries. I still need to check whether the view model hands back the same item instances each time, because a flag set earlier would then survive.

All four observers need the same change. The rest of each block can stay as it is. A test should emit the same list twice to each LiveData and assert that the adapter's item count equals the list size, and that the items named in the ReqMatchList are selected.